OBJ-based block models come out of the data generator with "block/block" as their parent and nothing else. Their items therefore always use the generic block display transforms. Wide or small pieces, such as a woodworking tool set, look oversized in the inventory, on the ground and in item frames. There is also no easy way to give an item the flat generated-item look.

The generator should let each OBJ model either inherit display transforms from a hand-made size parent (small, tall or large block) or carry its own display section. Items should then render at sensible sizes.

Right now every OBJModelTemplate built by createOBJ points at "block/block". It writes the OBJ location, emissive_ambient, flip_v and gui_light, but no "display" entry. An item rendered from one of these models can only get transforms from that generic parent, which is why wide models look wrong in gui, ground and fixed contexts. The only knobs today are the variant suffix and the required texture slots.

I see two needs. Some models just belong to a size class, and for those the cleanest option is a set of hand-written parent models that hold the transforms. The template then only has to swap the parent location. A Parent enum that maps SMALL_BLOCK to hearthfire:block/small_block, and the same for the others, keeps those names in one place. Other models, like the woodworking supplies, are one-offs, and a dedicated parent file for each would be clutter. For those I keep "block/block" and embed a display section, built by DisplayConfig and passed to OBJModelTemplate as an Optional<JsonObject>. I add a createOBJTemplate overload for each case, plus one that simply forwards to createOBJ with a variant, so that callers can use a single name. I also add a FLAT_ITEM constant aliasing vanilla's flat item template (class_4943.field_22938), so items that should render flat don't have to reach into that class directly.

On the template side, the old constructor delegates with Optional.empty(), so every existing caller keeps writing exactly the JSON it writes now. DisplayConfig.toJson returns a deep copy, so a config shared between models can't be mutated through one model's output. The Parent overload still writes gui_light "side" and its own OBJ path. The hand-made small_block, tall_block and large_block files have to exist in resources, or the generated models will reference missing parents. That probably needs a check.

Tests should confirm three things. A model built with a DisplayConfig has a "display" object with gui, ground and fixed entries and the expected rotation and scale. A model built with a Parent has that parent location and no display. An ordinary createOBJ model's JSON is unchanged.